The listen game's start screen loads its level groups through an Rx chain whose threading is specified by the unclear handles `e_2.b` and `t7.b_2.a()`. Anyone reading it has to guess which threads are meant. The wanted outcome: the code states plainly that the load runs on the I/O scheduler and that results come back on the Android main thread, with behaviour unchanged.

Right now `WordListenGameIndexFragment` builds a `D7.o_2` around a `LevelGroupTask`, calls `.l(e_2.b)` for subscribeOn and `.h(b_2.a())` for observeOn, and hands the results to a `ResultConsumer` with `ApiCallback.errorLogger`. The subscription is added to `model.disposables`. The existing comment already says the load happens off the main thread and is delivered back on it. The scheduler names still hide that intent. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. That is probably what those handles resolve to, but I still need to confirm it so the behaviour really stays the same. Then I import those two classes and drop the `N7.e_2` and `t7.b_2` imports, which nothing else in this file should need. I'll check that before deleting them.

I'm not adding a local alias or helper. The same chain appears in the gender, CTThree, spell and brick index fragments, and in some download and dialog code. Spelling out the standard schedulers in each place keeps them consistent with no new indirection. A test should check two things: the `LevelGroupTask` work runs off the main thread, and the `ResultConsumer` callback runs on the main looper.